The teacher students screen no longer builds because two call sites use parameter names that no longer exist. One is the full-phone reveal that opens a student's detail. The other is the evaluation dialog's student id. Both need to work again so teachers can still reveal phones and open evaluations.

In TeacherStudentsContent, the confirm button of the phone-reveal dialog calls viewModel.openStudentDetail with a named argument revealFullPhone = true. The evaluation dialog is then built by passing studentId = target.studentId into TeacherEvaluationDialog. Both use named arguments. If the parameters on the other side are renamed to includePhone and studentUserId, which is what this change assumes, these calls stop compiling. I still need to check the new signatures directly to confirm those are the real names and that neither meaning changed.

The fix is to rename only the argument labels. The values stay the same: true for the phone flag, and target.studentId for the user id. I could switch to positional arguments, but keeping names makes the boolean clear at the call site. A test should confirm that confirming the reveal requests the detail with the phone included and clears confirmPhone. It should also confirm that the evaluation dialog gets the selected student's id and falls back to studentNumber when there is no displayName.